VoucherAdapter still points at an old package layout and an unclear null-check helper (ge.j_2.e), while the rest of the app is moving to one shared AppUtils and plain Kotlin runtime checks. The adapter should build against the current structure and read clearly. Behaviour must not change: card rows and voucher history rows should bind as they do today, and null arguments should still be rejected.

The adapter imports AppUtils from app.support and VoucherHistoryItem from app.voucher.history.item, and it guards onBindViewHolder and onCreateViewHolder with ge.j_2.e. The purpose of that call is unclear from its name, but it probably checks that the "holder" and "parent" parameters are not null. Related files are moving the same way: AppUtils to app.util and these helpers to Intrinsics. So I'll point the imports at app.util.AppUtils and app.voucher.history.VoucherHistoryItem. I'll swap both guards for Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names "holder" or "parent". The address.ClickHandler import is probably unused here, so I'll drop it rather than move it to the renamed click handler the fragments now use. I still need to confirm nothing in the class refers to it.

The view-type contract doesn't change: CardItem is 1 and VoucherHistoryItem is 2. The bind step only binds when both the item and the holder types match. I should check that VoucherHistoryViewHolder, which stays in the item package, matches the moved VoucherHistoryItem. A test should bind one row of each kind and check a null holder is still rejected.